The app tests need two abilities every test can share. One is cutting and restoring the device's network: today each test that needs this handles the ConnectivityManager shadow itself, as the offline-start test does. The other is making the stubbed backend give one particular answer, a single time, at a given path. Without these, offline and error-path scenarios are awkward to write and easy to get wrong.

Right now the offline start test gets the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, and sets it to null through the shadow. Later it puts the saved value back. Every new offline scenario would repeat that. I'm moving it into AppTest as setOnline(boolean). The first call captures the original NetworkInfo into a field, so going back online restores the same object the test started with. Because the field is per instance and a fresh test instance runs each time, nothing carries over between tests. The capture happens only when the field is still null. This matters if a test goes offline before anything else: the saved value is still the real network, not a null left by an earlier call. StartTest then just calls setOnline(false) and setOnline(true), and it no longer needs the Context and ConnectivityManager imports.

For one-shot backend answers, I'm passing the body through a system property keyed by BackendServer.ONCE plus the path, via answerOnce. I expect the stub backend reads that property and, probably, clears it after the first use. It needs checking that BackendServer really honours this with a 200. System properties live for the whole JVM. So startHost removes every key with that prefix before each test, so an answer a test never used can't leak into the next one. A test should show that a queued answer is served once and then falls back to the normal response.